The home page still accepts an isMyOffer extra that switches it to the "我的报价" tab. This offer-list route should no longer run through the home page. Notification taps should also start their screen plainly instead of asking for a result nobody reads.

Today HomePage reads two extras. isTransport selects the TransportOrder tab. isMyOffer selects MyOffer and sets the title to "我的报价". The Job 7 test covers both: message handling and UserCenter reach these tabs by reopening HomePage. I want HomePage to stop honouring isMyOffer and to keep only the transport path. MyOffer would then probably be opened directly from where it is needed. Before dropping the extra, I still need to check every caller that puts isMyOffer, UserCenter first. Any caller left behind would silently land on the default tab.

MyReceiver.startActivity should also launch with a plain startActivity rather than startActivityForResult, since no caller uses a result. OrderReviewTest has to read getNextStartedActivity to match. I will rename the Job 7 test and cut it down to the transport extra. It should pin down that TransportOrder shows and Goods does not, and it should no longer assert anything about MyOffer.